The home screen still takes its connection state, the connected server and the connection-report screen from the old shared core and compat packages. The app now has its own core layer for service state, connected-server info, server beans and the report screen, so the home screen and its neighbours disagree about where these live. Move the home screen onto the app's own core. Behaviour must stay the same: the flag and server swap on connect and disconnect, the connect-button guard works as before, and the connection error, not a level, reaches the UI update.

Today HomeActivity holds a CoreStateViewModel and a ServerViewModel from the cloud.zentetro core packages. It observes getCoreStateLiveData() and, on each state, swaps observers. When connected, it drops flagObserver and attaches serverObserver to getServerLiveData(). When disconnected, it does the reverse. It then calls updateConnectionState with the state, getLevel() and getTryTimes(), and records lastCoreState. onConnectButtonClick reads the same LiveData's current value to decide whether to intercept the click. VPNServer, CoreServiceState and VpnConnectionReportActivity also come from the cloud.zentetro packages.

The need comes from the app's own co.belvodex modules, which now provide their own versions. These are a CoreServiceStateViewModel exposing getState(), a ConnectedInfoViewModel exposing getServer(), CoreServiceState and VPNServer beans, and VpnConnectionReportActivity under co.belvodex.vpn. Another file is already moving to that report activity and to the FastServerManager in cloud.zentetro.compat.vpn.fast. The new ReportTheme is typed against the co.belvodex report activity's AdCallback. FlagViewModel now reads the selected servers through co.belvodex's ServerStore and VPNServer. If HomeActivity keeps the old imports, it mixes two bean types for the same concept. So I am switching the imports, the two field types, the ViewModelProviders lookups in initViewModels, and the accessor calls.

I keep the field names coreStateModel and serverModel and only change their types. That way the observer-swapping logic and the comments about LiveData ignoring a repeat observe() of the same observer stay valid without touching the flow. I also could have kept the old classes and adapted them. But that would leave two sources of connection state alive, and the point is to have one.

The semantic change is the second argument to updateConnectionState. The new bean offers getError() where the old one offered getLevel(). Given that ErrorCodeConstants is already imported here, the parameter is probably meant as an error code anyway. Still, I need to check that updateConnectionState treats it that way, and check what value getError() holds when there is no error.

Edge cases. The swap logic depends on removeObserver reaching the same LiveData that observe() attached to. So getServer() must return one stable instance per ViewModel, not a fresh one on each call, or serverObserver would leak across disconnects. That needs a look in ConnectedInfoViewModel. getState() needs the same check, since it is read both in the observer setup and in onConnectButtonClick. The flag side is fine: FlagViewModel's getFlagUrlLiveData re-reads the selection on every call and always returns the same flagUrl instance. It posts nothing when the chosen servers span regions, so the toolbar keeps its previous flag in the smart-choice case. The null guards on coreServiceState stay as they are. Other callers of the old ServerViewModel, CoreStateViewModel and the compat VpnConnectionReportActivity elsewhere in the project still need to be moved or removed.

A test should drive the state LiveData through connected, then disconnected, then connected. After each step it should assert that exactly one server observer and the flag observer are attached as expected. It should also assert that updateConnectionState receives the bean's error value and try count, and that the connect click is intercepted or allowed according to the current state value, with nothing happening when that value is null.